The proxy constructors in IImageResultsProxy name their wrapped-instance parameter `object`. That name is vague and reads like the type, and it does not match the naming being settled on across the other proxy classes. The parameter should get a clearer, consistent name, and behaviour must not change.

IImageResultsProxy has two constructors that take an Object named `object`: a public one that passes it to super with the fixed IID "b84bb608-d4fc-48f8-bf31-21c7de07f411", and a protected one that passes it to super with a caller-supplied iid. The name only repeats the type and says nothing about the role. Sibling proxies such as ITinImporterProxy, ITinElementProxy and ILayerCacheInfoProxy are getting the same cleanup, with `obj` for the wrapped instance. Where a listener method takes an `object` parameter, it becomes `source` or `handler`, depending on its role.

I rename the parameter to `obj` in both constructors and update the super calls to match. The IID string and the other constructors stay as they are. A Java parameter name is not part of the signature, so callers and subclasses are unaffected and no new test is needed. A clean compile and the existing construction tests are enough to confirm the behaviour is the same.